Async tasks across the app still call the activity's old progress helpers (showProgress, dismissProgress) and old ServiceManager entry points. The base activity and ServiceManager now use different names, so these callers are out of step. Adding an institution should call the current names, with the same behaviour.

InstitutionAddTask shows a progress indicator in onPreExecute by calling activity.showProgress(). It hides it in onPostExecute with activity.dismissProgress(), which runs before the callback is checked. In the background it calls ServiceManager.addInstitution(activity, name). The same old calls appear in many sibling tasks, such as ContactActionTask, RemoveMemberTask and IndustrySaveTask. They all need to move to showDialog/dismissDialog, and where a message is set, setMessage replaces setProgressMessage. The service call becomes ServiceManager.setInstitutionPreference, which takes the same activity and name arguments.

I only rename the calls; the flow stays the same. The dialog still closes before the null or success branch runs, so it is dismissed on every outcome. The exception is still logged under activity.tag. I still need to check that setInstitutionPreference returns a StringServiceCallback and sends the same request that addInstitution did. A test should confirm that the dialog opens and closes around the call, and that a null callback still reaches the existing failure path.